The conversation list presenter talks to the event bus through single-letter methods: a to subscribe, c to unsubscribe, d to publish. Nobody can tell from reading it what it does with the bus. The same opaque calls appear wherever messaging refreshes, subscriptions and receipts are published. I want these call sites to read as plain register, unregister and post (and postSticky for sticky events), with the same behaviour, so the refresh and delete flows can be followed and maintained without guessing.

Right now the presenter's start calls EventBus.getDefault().a(this), stop calls .c(this) and then closes the Realm, and every publish goes through .d(...). That covers the DeleteConversationRequestEvent for non-coaching conversations, the MessageStatus plus BatchEvent pair after a successful coaching delete, and the same pair in postRefreshEvents. The code works, but the names hide intent. A reader has to infer from context that a means register and d means post. The wrapper fragment, the thread handler, the subscription screens and the Kotlin coaching repository all repeat the same pattern, and SubscriptionActivity also uses e where it means a sticky post.

I'm renaming at the call sites to register, unregister, post and postSticky. The alternative would be wrapping the bus in a local helper with readable names, but that adds a layer and leaves the odd names underneath. Calling the standard-named methods directly is simpler and matches how the bus is normally used. The change has to be done across every caller at once, because a call site left on the old names probably won't compile once the bus exposes only the readable API. That's why the Kotlin repository, which calls EventBus.a().d(...), and the unrelated subscription and upsell screens move together with this one. Nearby, the wrapper's z() becomes getChildFragmentManager(), and one file's f.r import becomes retrofit2.Response. This presenter still uses f.r<Void> in onSuccess, so that name needs a look too.

Behaviour must not change. Registration stays in start, and unregistration still happens before mRealm.close() in stop. The coaching branch posts MessageStatus(0, false) and postRefreshEvents posts MessageStatus(0, true), each followed by BatchEvent, and both orders stay as they are. A test should pin down that deleting a normal conversation posts one DeleteConversationRequestEvent with the other user's id. It should also check that a successful coaching delete posts MessageStatus with delta false and then a BatchEvent, and that start and stop leave the presenter registered and then unregistered.